The "My eye care" tab in the marketplace is a placeholder: it shows three lines of static text (top bar title, page title and subtitle) and nothing about the patient. It should show the signed-in patient's eye care provider: logo, practice name, address, phone number and e-mail. It should also offer the ClearFit scan row, and that row should open the scan in the same place as the store's own ClearFit entry. Patients currently have no way to see who their practice is or to start a fit from this tab.

For kind 1, `MarketPlaceDestination.invoke` currently renders a `Column` of three `Text`s from string resources: `my_eyecare_top_bar`, `my_eyecare_title` and `my_eyecare_subtitle`. It never reads the session, so no provider data can appear. The store screen's `onClearFitClick` goes through `ActivityAction(activity, 19)`, and what the 19 selects is unclear. The page I want to reuse is `CheckoutComposable` variant 0, a compiled page that already lays out the title, subtitle, a practice card and a ClearFit row. The real work is feeding it the right data rather than hand-building a second layout beside the `Column`.

I'll give the tab a `Scaffold` whose top bar is the existing `my_eyecare_top_bar` text. I'll pass the scaffold's padding into the page's invoke along with `currentComposer`. The provider comes from `activity.moAuth.ecp`, and the card's lines have to be texts. While that value is null, I'll return early from the content lambda, so only the top bar shows until the provider is known; showing blank lines instead would be worse. The address follows the practice cards and `formatAddress`: street on one line, then "city, state postalCode". The remaining arguments go in the order the page expects: logo URL, business name, address, phone, e-mail.

The ClearFit row should lead where the store's ClearFit entry leads. So rather than reuse the opaque `ActivityAction` code, I'll move both to `open(AppEndpoint.TopologyHub)`. The store's `onClearFitClick` becomes that call, and the page's click is a `ClickAction` object that makes the same call. Both entry points then share one destination by construction. With the `Column` gone, its imports go, and imports come in for `Scaffold`, `CheckoutComposable` and `ClickAction`. A KDoc on the new function will record the ordering and the null behaviour.

The marketplace job test should pin this down. After opening the store and waiting for the session's ecp, it clicks `BottomBarMyEyeCare` and waits for the practice name. It then checks that the page carries the "My practice information" heading, the phone number and the e-mail. Next it finds the clickable `clear_fit` image, invokes its handler, and asserts that the result is a `TopologyActivity` whose NavHost is on `topology-hub`. That checks the row's destination end to end.